In MainCanvas, the separators used to split stored RSS record strings appear as bare numbers (35, 124). A reader has to work out which characters those are. The code should state the delimiters plainly, as they already appear in the comment, with no change in behaviour.

Right now MainCanvas splits stored record strings on characters held as ints 35 and 124. That is '#' and '|'. The comment above one of them says records are stored as "name#recordId", but nothing ties the number to that comment. In the v_tocopy loop, the last '#' and the last '|' cut each entry into item name, item link and record id. The same loop also casts the result of toString() to String, which adds nothing. I will write the delimiters as char literals and still assign them to int. lastIndexOf(int) receives the same values, so behaviour does not change. I will also drop the cast.

The bookmark database class uses the same pattern with 42 ('*') and 124, and the category database class with 42. They should get the same treatment so the delimiters read the same way everywhere. A test only needs to confirm that splitting a sample "name#link|id" string gives the same three parts as before.